In the template grid, when a template download finishes after its view holder has been recycled for another template, the recycled cell loses its download button and is marked as downloading. The finished download should only update the cell that still shows that template.

When the download callback's display method runs, it checks that position is still within templates, replaces the entry, and calls notifyItemChanged. Then it unconditionally sets holder.downloading to true and hides holder.downloadButton. The holder was captured when the download started. If the user scrolled in the meantime, RecyclerView has probably rebound that holder to a different template, so the wrong cell gets its button hidden. The callback parameter is also named template, which shadows the outer template and makes the comparison I need impossible.

I'm renaming the parameter to refreshed. The list update and templateSaver.apply use refreshed, and the holder changes only happen when holder.template is still the same reference as the outer template. I'm comparing by reference because the holder keeps the object it was bound with. A test should start a download, rebind the holder to another template, complete the download, and check that the new cell's button stays visible while the list entry is still replaced.